Manifest meta-data values that point at endpoints on the app's own server can only be stored as full URLs. That ties each entry to one server address. Values written as server-relative paths (starting with "/") should resolve against whichever server the app is configured for, so tests and alternate deployments work without editing the manifest.

Right now ConfigUtils.getValue reads the entry from the manifest meta-data bundle. It returns whatever is there as a string through String.valueOf, or null when the bundle, the key or the value is missing. An entry holding an address therefore has to spell out the whole host. That breaks when the app points at a different server, such as the local test server a test starts through CampusServer, which probably publishes its base address through a system property that the app's server URL follows. My plan is to treat a String value that begins with "/" as a path on the app's server and prefix it with HttpUrlManger.serverUrl(). Doing this once in getValue keeps every caller unchanged, rather than each caller joining URLs itself.

serverUrl() presumably ends with a slash, so I drop the leading "/" before joining. I still need to check that it does. The instanceof String check leaves numbers and booleans alone, and a null value still returns null. Any manifest value that legitimately starts with "/" but isn't a server path would now be rewritten, so I should check the existing entries. Manifest entries that currently hold full server URLs probably need to become paths. A test should show that a path entry resolves against the running test server, so a light-app flow like the authJSConfig and HTTP proxy case works end to end.